Two string helpers produce broken output. When a string value passed to toJsVars contains a double quote, a backslash or a line break, the generated script is invalid JavaScript, so the page script fails. The query-string builder can also leave a stray or doubled "&" when a pair is skipped. Both outputs should stay well formed for any input.

In toJsVars, every value that is not a Boolean or Integer is wrapped in double quotes as-is. A locale or path such as a "b" c:\d with a newline ends the literal early or breaks the line, and the whole injected script stops parsing. I will pass String.valueOf(value) through an escapeJs step so quotes, backslashes and line breaks become their escaped forms; this needs a check that it exists in this class or must be written. Booleans and Integers stay bare, and I will update the Javadoc to say the quoted values are escaped. A test should pin the exact output for a value holding a quote, a backslash and a newline, for example var AM_LOCALE="a \"b\" c:\\d\ne";.

The query builder appends "&" after a pair whenever iterator.hasNext() is true, even if that pair was never written. If encoding throws, the catch only logs, so the string can start with "&" or contain "&&". The guard block just above the encoding probably uses continue to skip some keys, which bypasses the "&" step and can leave a trailing "&". Writing the separator before each pair, and only when queryBuilder already has content, fixes all three cases. This assumes the builder starts empty, which I still need to confirm.